Tapping a photo in the atlas browser should dismiss the banner, as it did before. The tap listener still points at the old photo-browser fragment's pager adapter, so it no longer fits the atlas fragment that now owns the pages. It should follow that fragment.

Today PhotoTapListener takes a PhotoBrowserFragment.PhotoPagerAdapter and, on a tap, calls dismissBanner through adapter.this$0. That is an unclear name for the adapter's enclosing instance. The pager adapter now lives inside AtlasBrowseFragment, so the type the listener names is the wrong one. FragmentAnimationListener2 already reaches the fragment through adapter.fragment. So I'll give PhotoPagerAdapter an explicit final field holding AtlasBrowseFragment.this, and point both listeners at it.

I could instead pass the fragment straight into the PhotoTapListener constructor. But keeping the adapter as the single handle matches how FragmentAnimationListener2 is built, and it leaves the callers that create the listener unchanged. The tapped view and coordinates stay ignored. dismissBanner must be reachable from this class, which probably means package-private, and that still needs a look. A test should check that tapping a page calls dismissBanner once on the fragment that owns the adapter.